The leave status dialog hands back its four SMS choices (student, parent 1, parent 2, others) through a callback named for picking a date range. Its parameters are labelled parent1 to parent4, so readers mistake which flag goes to whom. The callback should say plainly that it reports SMS recipient choices and name each recipient correctly.

Today StatusDialog takes a DateRangeListener and, when the confirm button is clicked, builds a four-element sms array. Each entry is 1 only if smsAvailable is 1 and that checkbox is checked. The dialog then dismisses itself and calls onRangeSelected with the four values. Nothing about a date range applies here. In LeaveManagementProcessedFragment the anonymous callback's parameters are parent1 through parent4, yet the first one goes into sendSms, which is the student flag. I think this misleading naming is the whole problem.

I will add a dedicated SmsChoiceListener whose onSmsChoices takes student, parent1, parent2 and others, and point StatusDialog's field, constructor and call at it. The argument order and the values stay exactly as they are. The fragment's implementation needs updating too, and I will also rename its MessageListener/show2 to SearchListener/onSearch. Other users of DateRangeListener or StatusDialog still need a look. A test should check that the checked boxes come through in order as student, parent1, parent2, others, and that all four are 0 when smsAvailable isn't 1.